The leaderboard view models, including the one for today's leaderboard, reach the networking layer through names that are hard to read: an imported response type called `d0` from a package `o`, a method `B` that starts the request, and `a()` to read the parsed result. Nobody reading the code can tell what these do without looking them up. I want these screens to use the standard Retrofit names for the response type, for starting an asynchronous call and for reading the body. Leaderboard behaviour (paging, podium, countdown, error state) must not change, so the code stays readable and maintainable.

Today `TodaysLeaderboardModel` builds a GraphQL query for the day's winners and passes it to `getGameLeaderboard`. It starts the call with `B(...)` and a `RestCallBack<GameLeaderboardModel>`. In `onResponseSuccess` it receives a `d0<GameLeaderboardModel>` and calls `a()` on it many times to reach `status`, `success`, `error` and the nested `data.get(0)` fields. The logic itself is clear. It hides the progress bar first, and on page 1 it fills the current-user bar, the podium for one to three top players, the header and the countdown. Each page appends `OtherUser` rows and advances `currentPg`. On an error it ends paging, or shows the no-data state with a countdown from `error.data`.

The problem is the names `o.d0`, `B` and `a()`. What they mean is unclear from the code. In use they behave like Retrofit's `Response`, `enqueue` and `body()`. The sibling view models for yesterday's leaderboard, top streamers and top gifters use the same names, so this is a project-wide naming problem and not one file's quirk. I will move every one of these callers to `retrofit2.Response`, `enqueue` and `body()` together.

I could wrap the response in a local helper, or cache `response.body()` in a variable to cut the repetition. Caching would read better. But it is a separate refactor, and it would make this file differ from the others that get the same rename. So I keep this to a one-to-one rename. Each `a()` becomes `body()`, `B` becomes `enqueue`, and the import and the parameter type of `onResponseSuccess` change. Every branch, bound and margin stays as it is. That includes the 20-item page size, the 180 px and 8 px margins, the switch over topPlayer sizes 1 to 3, and the `Long.parseLong` of `endTime` and `startTime`.

Edge cases stay as they were, because the rename does not touch control flow. The whole body after hiding the progress bar is still inside the same try block. A null body, or an empty `data` list, takes the same path as before. The progress bar is still hidden before any parsing. `currentPg` still advances only after a successful page, and the trailing null row is still dropped before new rows are appended. I am deliberately not adding new null guards here, so that behaviour stays identical and this stays a pure rename. Any hardening belongs in its own change.

Other code has to agree with these names. `RestCallBack` must declare `onResponseSuccess(Response<T>)`, or the `@Override` here fails. The web service interface behind `MiscUtils.getWebService` probably has to return `retrofit2.Call`, so that `enqueue` exists, and the build must depend on the standard Retrofit artifact. I still need to check those definitions and search for any other callers that use `d0`, `B` or `a()`, such as the view models I have not opened yet, so none are left behind.

The main test is that the project compiles with no remaining references to the old names. Beyond that, a test with a faked `Response<GameLeaderboardModel>` should check four things. Page 1 with one, two or three top players shows the matching podium slots and texts. A second page appends rows and advances the page counter. A `status` false response with `error` data on page 1 shows the no-data layout and starts the countdown from the error times. An error on a later page stops paging without changing `currentPg`.